The assignment screens let a mentor type into the course, learning-year and sector drop-downs to narrow them, but picking from a narrowed list often acts on the wrong entry. After typing "Leadership" and tapping the only course shown, the screen loads whatever course sits first in the full list. The same happens for learning year and sector on the student list screen. Whatever the user taps after typing should be the course, year or sector that is used. The UI tests should type before choosing, so that this path stays covered.

Each drop-down is an AutoCompleteTextView backed by an ArrayAdapter, and every item-click listener takes the click position as an index into the full server response or, for sector, the full resource array. In CourseAssignmentActivity and IndividualStudentListActivity, courseId comes from types.getGetModuleType().get(i). In StudentsAssignmentListActivity, the learning-year lookup and learningId both use response.getData().get(position), and sectorId is position1 + 1. The position counts only the items currently shown. Once typing has filtered the adapter, position 0 is the first match, not the first entry of the response. So a selection made after typing resolves to the wrong record whenever the filter moves it from its full-list position. The tests never typed; they chose by raw position in an unfiltered list, which is why this went unnoticed.

The fix is to read the picked name with parent.getItemAtPosition(position). That returns the item from the filtered view. Then I look its index up in the list the adapter was built from, which keeps the response's order: itemList, moduleType, or the R.array.sectors strings. That index goes into the response, or gets 1 added for the sector id. One alternative is to turn filtering off so positions always line up, but typing to narrow a long course list is worth keeping. The listener's id argument is no help either, because an ArrayAdapter's item id is just the position in the shown list. Looking up by name means adapter order no longer matters, so I can drop the comments that warned about keeping the two orders in step.

Looking up by name does assume the names in each list are unique. With duplicates, indexOf returns the first match, and that is probably acceptable for course and year names. The sector strings come from a fixed resource array, so their order still defines the ids. I have to read the array from resources to search it, because the adapter created from the resource gives no easy list of the unfiltered values.

The tests now need to type first. The test class relies on a helper on App that sets text on the field and lets the filter settle. If that helper does not exist yet, it has to be added. The assignments helper keeps its int course parameter. It waits until the adapter exists, types the full name of the item at that index, then picks item 0, so callers do not change. On the individual student screen, I filter to "Community" and expect "Report on a health awareness campaign" as Selected. I then filter to "Leadership" and expect the Submitted "Survey of a village's needs", which proves that two different picked courses each load their own rows.

In the student-list helper, I filter year to "Second" and take item 0 instead of choosing index 1. For sector, I first filter to "Urban" and expect "No students found", then filter to "Rural" and expect the list. Because of that pair of checks, the test pins down that sectorId follows the typed choice rather than the shown position.